Avatar and cover images across the app are loaded through an image-loader class with an unclear name, reached via `g_2.a().a(...)`. Nobody can tell what these calls do. Load them through Universal Image Loader's public API instead, so the code can be read and maintained, with loading behaviour unchanged.

In LiveEndActivity the saved `avatar_path` is put into `backgroundView` by calling `g_2.a().a(path, view, options)`. The call runs only when the path is non-empty, and it passes `ImageOptions.getAvatarOptions()`. The same pattern appears in the setting fragment, the avatar upload handler, OrganizingDataActivity, LiveActivity_VOA, WatchLiveActivity and WatchHistoryAdapter. The arguments match the singleton-plus-display shape of Universal Image Loader. So I replace each call with `ImageLoader.getInstance().displayImage(...)`, keeping the same arguments and options. I also swap the `com.c.a.b.g_2` import for `com.nostra13.universalimageloader.core.ImageLoader`. I am not adding a wrapper helper; a direct call keeps every site readable and easy to compare with the old one.

The empty-path guards and fallbacks stay exactly as they are. That includes the adapter's default drawables for recycled rows and the `loadPersonalInfo()` fallbacks. I still need to check that the loader library is on the build path and gets initialised before these screens run. Every remaining `g_2` reference also needs finding, including in files I have not opened. A quick test should confirm that avatars still show and that empty paths leave the defaults in place.